The pre-invoice bottom sheet fetches its localized strings through `ResourceProvider`. Most of the app uses `AppUtils.getString`, and other screens still call `ResourceHelper` or older logger names. Having several helpers for the same job makes the code harder to follow, and it blocks retiring the redundant ones.

This sheet should fetch every string through `AppUtils.getString`. That covers the service-class strings that choose the payment mode and the messages passed to `AppLogger.logError`. Behaviour must stay exactly as it is: the same service class picks the same mode, and the same failures log the same text.

Today `PreInvoiceBottomSheetFragment` calls `ResourceProvider.getString` with resource ids in two kinds of places. The first is matching: `serviceClass` is compared against resolved strings to choose among `applyEwalletOnly`, `applyShaparakMode`, `applyShaparakModeAlt` and the three `applyFullShaparakHidden*` variants. An empty or unmatched class falls through to `applyAutoPaymentMode`. The wallet checkbox listener uses the same kind of `when` to pick `applyWalletToggle` or `applyWalletToggleAlt`, do nothing, or fall back to `applyWalletToggleWithLimit`. The second is the messages handed to `AppLogger.logError` in each catch block, including the one around `Utils.hideSoftKeyBoard` before `dismiss()`.

Nothing here is broken. The need is consistency. Related files are moving off `ResourceProvider` and `ResourceHelper` onto `AppUtils.getString`, and off `Logger` and `SetLogger` onto `AppLogger`. This fragment already uses `AppLogger`, so its string lookup is the only piece left to align.

I am swapping the helper call in place and keeping the same ids. Another option is to resolve the service-class strings once into fields, so the `when` stops calling a lookup on every branch. That would be tidier, but it changes structure, and the goal is a uniform, reviewable rename across many files. Wrapping `AppUtils` behind a local alias would only add another indirection of the kind we are trying to remove.

The main risk is in the matching branches. The mode selection is only correct if `AppUtils.getString` returns exactly what `ResourceProvider.getString` returned for each id. That means the same locale handling and the same context source, with no trimming or formatting. I still need to check both implementations side by side. If they differ, `serviceClass` could silently fall to `applyAutoPaymentMode` or `applyWalletToggleWithLimit` instead of failing loudly. Branch order and the fallbacks stay untouched. Lookups inside catch blocks should also not be able to throw where the old helper didn't.

Beyond this file, every remaining caller of `ResourceProvider` needs moving. I also need to confirm `AppUtils` is reachable from this package. Only after that can `ResourceProvider` be deleted, which I'll confirm with a project-wide search.

A test should pin down the mapping. Each known service-class string should trigger its specific apply method. An empty string and an unknown value should both reach `applyAutoPaymentMode`. The checkbox should route to the right toggle for each class and do nothing for the disabled class. It would also help to assert that a forced exception logs the expected message text through `AppLogger`.